POI shapes are told apart by bare numbers (1 for a circle, 2 for a polygon) spread across the map fragments, the POI list adapter and the POI fragment. That makes the drawing and hit-testing code hard to read and easy to get wrong. The shape checks should read by name, and drawing behaviour should stay exactly as it is.

In this fragment, the marker-drawing code checks `poi.type == 1` to choose between `googleMap.addCircle` and a polygon built from description points. `removePolygons` repeats the same test to decide whether each `CustomGooglePolygon` holds a `circle` or a `polygon` to remove. The comment already warns that the two places must agree, and a bare `1` makes that agreement easy to break. The same literals turn up in `LiveGoogleMapFragment`, `LiveMapFragment`, `POI_List_Adapter` and `POI_fragment`. There, 2 means polygon in the label-position, hit-test and switch code. So I want named constants on `POI`, `CIRCLE` and `POLYGON`, and every comparison switched over in one pass.

An enum would be cleaner, but `type` is an int that probably comes from the server or the database. It is also used as a `switch` case label, so the constants have to be compile-time constant ints. The values must stay exactly 1 and 2, or stored types stop matching. In the map fragments and the list adapter, any other type still falls to the polygon branch. Tests should check that circle-typed POIs are still drawn and removed as circles, and that the other types are not.